The keyboard-showing timer task looks up the input method service with a raw string literal, and a comment has to explain what that string means. It should use the named framework constant instead, in line with the other system-service lookups, so the code reads clearly and needs no such comment.

PenInfoShowKeyboardTask runs on a Timer thread. In run() it fetches the InputMethodManager by calling getSystemService("input_method") on the activity, then shows the soft input for penNameView. The class Javadoc says that "input_method" is the value of Context.INPUT_METHOD_SERVICE. That is the only thing telling a reader what the string means. Nothing is broken at runtime, but the bare string is fragile to read and easy to mistype. The same pattern appears in other service lookups, such as the window and connectivity services, and I'm replacing those at the same time.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The constant has the same value, so behaviour doesn't change. The thread and the showSoftInput flags of 0 also stay as they are. Once the constant explains itself, the Javadoc note about the string is redundant, so I'll trim it down to "Runs on a Timer thread." No new test is really needed. At most, an existing test could confirm that the keyboard request still resolves an InputMethodManager.